The home screen in MainActivity is hard to read and maintain because its names don't match what the buttons do. The four buttons are held in variables named after an unrelated guide-style app (muslim guide, dos and don'ts, media, seek help), while they actually lead to About, Silver Room, Chapters and Motivation. The method that opens whichever screen is pending after an interstitial ad is named as if it only opens the silver view. I'd like these names to match the app's real screens, with no change in behaviour.

In onCreate, MainActivity looks up four buttons by R.id.but_about, button2, button3 and button4 and stores them in locals called but_muslim_guide, but_dos_donts, muslim_media and but_seek_help. The handlers shown for the first two either show the interstitial if one is loaded or call openSilverView(). onAdClosed also calls openSilverView() after resetting adFailureCount. That method is not silver-specific: it switches on pendingTarget and, for case 0, starts DisplayContentActivity. The real problem is the naming. The variable names describe a different app's menu, and the method name hides that it is a dispatcher for the saved target.

I'll rename the locals to but_about, but_silver_room, but_chapters and but_motivation, following the order of the view ids and the screens they lead to. I'll rename openSilverView to openPendingScreen, because it opens whatever pendingTarget points to. I considered splitting it into one method per screen. I'm rejecting that because the ad-closed callback needs a single entry point that still knows the deferred destination, and the pendingTarget switch already gives it one. A rename keeps the switch, its cases and the ad flow exactly as they are.

openSilverView is public, so it could be called from outside MainActivity. Every caller has to be updated in the same pass: the two button handlers, onAdClosed, and anything elsewhere that I still need to search for. The layout ids stay as they are, so no XML changes are needed. No behaviour should change, so the thing to verify is a regression check. Each button should still set the same target, and after an ad closes, or when no ad is loaded, the same activity should open as before. I'll also check the build still compiles with no leftover references to the old names.